The affiliate link adapter reaches the user-profile store (UniversityRealmUtils) and the application context holder (ApplicationContextor) through an `.instance` property. Elsewhere in the project these singletons are reached through `getInstance()`, and one screen already does it that way. The adapter should use `getInstance()` for both, the same as the rest of the codebase, so that it builds and reads consistently. Its behaviour must not change: affiliate titles, click tracking and the debug text should all look exactly as they do today.

The adapter reads `UniversityRealmUtils.instance.getUserProfile()` when it binds each row. It reads it again inside the click handler, where it builds a tracking `Bundle` with the student id, and a third time in the readable string it appends with "stuId: ". The device id in both the bundle and that string comes from `AppSettings.instance.getDeviceId(ApplicationContextor.instance.context!!)`. The same singletons are reached through `getInstance()` in other places, for example `ApplicationContextor.getInstance()` in UniversityClassInfoActivity. That makes `getInstance()` the accessor to standardise on. It is probably also the only one these classes will keep exposing. Adding an `instance` property back onto them would keep two ways to reach the same object, so I would rather move every caller over.

This is a pure accessor change. Every call site keeps its current semantics. `context!!` still throws when no application context is set. `getUserProfile()?.studentId` still gives null for a missing profile. The profile is still looked up three separate times rather than reusing the `userProfile` read at the top of bind. I am not restructuring that here. `AppSettings.instance` is a different singleton and stays as it is in this file. I only touch `UniversityRealmUtils` and `ApplicationContextor`.

The same rename has to be applied to every other caller of these singletons, and to `UniversityHttpManager`, which is probably in the same situation. Known callers include UniversityAnalyticUtils, the splash, community and invitee-status presenters, and AddTilesMainmenuActivity. UniversityClassInfoActivity should use the `context` property instead of `getContext()`. A search for remaining `.instance` uses on these three classes still needs doing. For tests, the main check is that the project compiles. Beyond that, a click-tracking test should confirm that the bundle still carries the same student id and device id under the same keys as before.